When a user signs out while the home screen sits in the background, the likes tab in notifications still shows that user's likes (for example "我：十三下也太吓人了。") after the app comes back to the foreground. A signed-out person should not keep seeing the previous account's activity. Returning to the app after a sign-out should bring the likes tab up to date so that the former user's likes no longer appear. A test should cover this pause, sign-out and resume sequence.

The notifications test opens the home screen with Robolectric.buildActivity(HomeContainerActivity.class).setup().get() and keeps only the activity. That gives no handle for driving lifecycle steps afterward. The existing likes test only checks ordering after sign-in. Nothing checks what the likes fragment, IxreDorFragment, shows once the session ends while the screen is paused. The likely cause is that the fragment loads its list once and never checks the session again when it resumes. So logging out through UserSession.getInstance().logout() while the app is away leaves stale rows on screen.

On the test side, I'll keep the ActivityController from setup() in a field and read home from controller.get(). That lets a test call controller.pause(), log out through UserSession, and call controller.resume(), which mirrors a user leaving the app and signing out elsewhere. Recreating the activity instead would hide the bug, because a fresh fragment reloads anyway. The real case is the same fragment instance resuming. The test first waits until the like text is present, so the later absence means something. Then it waits with AppRun.await for that text to disappear, since any refresh is probably asynchronous.

The production fix belongs in the likes fragment, or in whatever it observes for session state. That code still needs a look. On resume it should notice the signed-out state and clear or reload its list. An edge case is a resume with an unchanged session, where the current behaviour should stay as it is. Another is that the comment tab, ZalroZoFragment, probably has the same stale-data problem and is worth checking.